The networking code is hard to follow because of leftover unclear names. Comments in RetrofitProvider refer to "m()" and "b()" instead of saying what they mean, and getBaseUrl stores its result in a pointless temporary. The neighbouring interceptor classes have similar misleading names. Behaviour should stay exactly the same.

In RetrofitProvider, the Javadoc on createCallAdapterFactory says only the first GzipInterceptor "in m()" is handed to the factory. The comment in the client builder says the extra "b()" entry is added only when ConfigHelper.isStetho2 is true. Neither name tells a reader anything. The first comment really means the client's interceptor list, and the second means the network interceptor from DebugInspector. I'll reword both comments to say that directly. getBaseUrl assigns ConfigHelper.getCurrentApi's result to a local and then returns it, so returning the call directly is equivalent.

The same cleanup runs through the neighbouring classes. GzipInterceptor's addInterceptor and removeInterceptor actually manage RequestListener objects, so I'm renaming them to addRequestListener and removeRequestListener. That means TaskCallAdapterFactory's call sites have to change with them. SignatureInterceptor's local named "charset" actually holds the body text, and UnobservedTaskException's "clause" parameter is really the cause. None of this changes behaviour. The only thing to check is that the build still compiles with every caller of the renamed GzipInterceptor methods updated, so I still need to search for other call sites.